The model classes that load themselves from a database row (ApusUser, MediaPost, Album, MediaEntry) expose that ability under the name readFromCursor. The rest of the codebase is moving to a shorter, uniform name, fromCursor, for populating an object from a Cursor. PhotoDatabase still calls the old name in its single-row lookups and list-building loops, so it will stop compiling once the models change, or the two names will linger side by side. Every call site in PhotoDatabase should use the new name, and loading behaviour should stay exactly as it is.

PhotoDatabase builds model objects from query results in two shapes. Single-row lookups check that the cursor is non-null, call moveToFirst, construct an ApusUser, MediaPost, Album or MediaEntry, have it populate itself from the cursor, and close the cursor. List queries loop with do/while over moveToNext, create a MediaPost or Album each pass and add it to a list. In the MediaPost list loop the ArrayList is created lazily on the first row. All of these depend on the models' cursor-reading method, which is currently called readFromCursor.

That method is being renamed to fromCursor on the model classes, probably through a shared interface or base class that still needs a look. So this file only needs a mechanical rename at each call site. I am not adding a transitional alias that keeps readFromCursor working. It would leave two names for the same thing, and the point of the change is to have one. Because the method is probably declared once and overridden per model, I want the compiler to fail on any caller I miss rather than have it quietly go through an old path. The null checks, the moveToFirst guards, the close calls and the lazy list creation all stay as they are. I won't change any of them, even where they look inconsistent.

Outside this file, the model classes themselves, any shared base, and other callers (adapters, loaders, tests) need the same rename. A project-wide search for readFromCursor should come back empty afterwards. Behaviour should not change. A test over an in-memory database would insert a user, post, album and media entry, then check that the single lookups return populated objects. It would also check that the list queries return every row in order, and that an empty result still gives null or an empty list, matching what each method returns today.